On the pedometer step counter screen, setting a banner on the binding has no visible effect. The banner image stays empty until a full rebind happens, and even then it ignores the value given. A banner set on the step counter should appear right away.

In PedometerStepCounterLayoutBindingImpl, setBannerUrl only stores mBannerUrl. It sets no dirty bit, does not notify and does not request a rebind. executeBindings never reads the field either. It calls setImageFromUrlOrDrawable for bannerImageView only under the 0x4000 full-rebind bit, and passes null where the URL belongs, so the banner can never show a real value. I will make the setter behave like the other setters: set its own bit 0x8, notifyPropertyChanged, and requestRebind. executeBindings then snapshots mBannerUrl into a local and runs the adapter when either 0x4000 or 0x8 is set, passing bannerUrl as the source. The leftover comments that describe the old behaviour have to go, including the one in the constructor. I should still check that 0x8 and property id 127 are not already used by another variable.

The test in PedometerActivityTest takes the fragment's binding and sets bannerUrl to "#336699". It calls executePendingBindings and checks that bannerImageView now holds a ColorDrawable of 0xff336699. Using a colour value avoids any network loading. It assumes the adapter turns a colour string into a ColorDrawable right away, which I still need to verify.